The vehicle fines detail screen no longer builds against the reorganised shared payment, analytics and event classes. The checkout and order request types, the screen-tracking call that takes parameters, and the grouped-debit list event now expose different signatures. The screen should compile again with the same behaviour as before: the same checkout and order payloads, the same analytics screen event with its tax amount, and the same handling of grouped debits. Paying vehicle fines must keep working.

Today the screen builds a `ContactListData` checkout request from the Google Pay method, the service-fee segment and `taxDebitIds`. It builds the order request with `setTicketId(ids.toLongArray())`, where `ids` holds only the first grouped debit's id, or 0. It logs the fines screen through `trackScreen` with a map carrying `tax_amount`, and it assigns `event.items` from `ListEvent6` straight to `groupedTaxDebits`. After the shared classes moved, those calls no longer line up. `ContactListData` apparently wants an `ArrayList`, `setTicketId` takes the id list directly rather than a primitive array, the parameterised tracking call is now named `trackScreenWithParams`, and `ListEvent6.items` is probably typed more loosely than `List<TaxDebitInfo?>`.

I want to adapt the call sites rather than change the shared classes, because other screens probably depend on them too. Wrapping `taxDebitIds` in a new `ArrayList` gives the checkout request its own copy. The request is matched by identity on the object itself, not on the list, so the copy does not affect reply matching. Dropping `toLongArray()` keeps the ids unchanged. The cast on `event.items` is unchecked, so I still need to confirm that the event really carries `TaxDebitInfo` items. Tests should check three things. The checkout request carries every grouped id. The order request carries a single id, the first grouped debit's or 0 when the info is missing. The screen event is tracked with `tax_amount`.